The base networking and presenter layer has been reworked, and FeedbackPresenter no longer fits it. It still uses the old response type, the old lifecycle-binding call on the activity, and the old way of reaching the view. Feedback submission needs to build and behave as before on the new base layer, in step with the other home presenters being moved over.

Right now FeedbackPresenter attaches the activity with attachView and keeps it as `activity`. It calls api.submitFeedback(content) with the retry transformer and activity.bindLifecycle(). In onSuccess it takes a BaseEntity, casts it to EmptyBaseEntity and hands it to view.showResult. In onFailure it passes the code and description to view.showError and shows no toast. The reworked base renames the response type to BaseResponse and the lifecycle hook to bindToLifecycle(). Callbacks now reach the view through a `data` reference, which the presenter has to populate itself with setData. That is the cause of the break, so I am following the same pattern as DollsBagPresenter, LoginPresenter and CaptureRecordsPresenter rather than adding a local shim.

The trap is the constructor. If I switch the callbacks to `data` without also calling setData(feedbackActivity) next to attachView, `data` is probably null when a response arrives. I keep attachView because the other presenters keep it too. The EmptyBaseEntity cast only holds if that bean is a BaseResponse subtype now, which still needs a look. Behaviour otherwise stays the same. Empty content is passed through unfiltered, and failures go to the view without a toast. A test should pin two things. A successful submit must deliver an EmptyBaseEntity to showResult. A failure must forward the exact errorCode and description to showError.